On the payment-code screen, several failures happen silently or crash. Picking a contact that has no phone number can crash the screen. If signing a request or verifying a response signature fails, the flow stops and the user gets no feedback. Separately, the full order request body is written to the debug log. Users should see a short message when signing or verification fails, contact picking should not crash, and order payloads should stay out of logs.

In the contact-picker result, phoneNumber comes from the contacts cursor. The code calls trim() and replaceAll() on it without a check, so a null value throws a NullPointerException. I'll put a null check around the setText call and leave the other lines as they are. The field is already cleared just before, and the setSelection call after it still works, because it reads whatever text is in the field, possibly empty.

The code calls encryptManager.getMobResSign in two places. In both, the catch block returns early, and one of them doesn't even print the stack trace. To the user the button simply does nothing. I'll add printStackTrace where it is missing and show a short Toast using a string resource, R.string.encrypt_manager_error. That resource has to exist in the strings files, so I need to check that it is defined there, including any translations. Showing a Toast is the smallest visible fix. I'm not turning the error into a dialog or retrying, because the early return is still the right way to stop the request.

The order request's Log.d currently prints the serialized JSON, which holds the order fields and the sign. I'll change it to a fixed message saying the order request is being sent. In the response handler, if verifyMobRequestSign throws, the handler also returns silently. There I'll show a Toast with "验签失败", using WritepayamentCodeActivity.this because the code runs inside the handler.

Tests should check three things. A contact with a null number must not crash. A signing exception must show the toast and send nothing. The log output must no longer contain the request body.